The local variable names in the achievements screen setup are misleading, and that makes the code hard to follow. The sprite for finished items is called "perfectBoard". The label for total scores reuses the name "perfectLabel". The scroll lists have generic names like "items", "items2", "scrollLayer3" and "scrollLayer4". The daily list's unsorted and sorted collections have their names swapped. The sort helper's parameter is named after the beat list even though every list uses it. Each variable should be named for what it actually holds, and nothing the screen does should change. Anyone editing or debugging this setup code currently has to decode the names first.

The setup code builds several pages. The first page has a row of stat boards, each a CCSprite with a CCLabelAtlas child. The second board loads TotalText2.png and shows achieveFinished over the item count, but the sprite is called perfectBoard and its label perfectLabel. The next board shows total scores divided by 10000, yet its sprite is archiveTotalBoard and its label is perfectLabel again, inside its own block. Then comes the real perfect-count board, totalPerfectBoard, whose label is also perfectLabel. The block scoping makes all this compile, but the code reads as if three boards show perfect counts.

The same drift runs through the scroll lists. The beat list's sorted result is "items". The rainbow layer is just "rainbow", next to an existing rainbowSorts. The special and daily layers are scrollLayer3 and scrollLayer4. Worst of all, the daily list collects its unsorted items into a variable named dailySorts and stores the sorted output in items2. That is the reverse of the pattern specialAchieveItems and specialSorts already set. The award cell's toggle, built from AwardOK.png and AwardCancel.png, is named quitAward. The slot picture index is tmpPicindex. sortItems takes a parameter called beatAchieveItems and loops with z, even though every list passes through it.

I'll fix this by renaming only. Boards become finishedBoard and totalScoreBoard, with labels finishedLabel and totalScoreLabel. The perfect-count board keeps perfectLabel, since there the name is accurate. The sorted lists follow the xxxSorts pattern, so "items" becomes beatSorts. The daily pair becomes dailyAchieveItems and dailySorts, matching the special pair. The layers become rainbowScrollLayer, specialScrollLayer and dailyScrollLayer, and I'll leave beatScrollLayer as it is. The toggle becomes useToggle, the index becomes pictureIndex, and sortItems gets achieveItems with a plain loop index i. The "items" local inside sortItems is its own scope, so it can stay.

I considered pulling the repeated board-plus-label code into a helper, and the nearly identical scroll-layer setup too, because the repetition invites it. I'm not doing that. It would change structure, and this task is only about readability. Renaming keeps every call, argument, position and tag exactly the same, which makes the change easy to check.

The main risk is a missed reference. In particular, totalPerfectBoard positions itself from the total-score board's y, so it has to use the new name. Also, dailySorts is being reused for a different role, so every reference to the old dailySorts must become dailyAchieveItems before the sorted result takes that name. Otherwise the daily items could end up added to the sorted list, or the unsorted list could be handed to the layer. The tags passed to addChild (2, 3, 4) must stay as they are, because the panel switchers look layers up by getChild(1) through getChild(4). The child tags on spriteBoundCell (0, 1, 2) must stay too. I should also check that no new name shadows a field of this class.

Since behaviour must not change, the useful tests are checks on the built screen. Page0's boards should show the finished count over the item total and the total score divided by 10000. Each tagged child 1 to 4 should hold a scroll layer whose items come from sortItems, with completed entries first and original order kept inside each group. The award grid should still map slot 3 to picture and award 5. A clean compile plus those checks would catch any reference I rename wrongly.